Several fragments, including the notification, booking and home screens, declare a pull-to-refresh flag as `pullToRefres`. The notification screen also holds the pending delete's id in a field named `notificatonid`. These misspellings make the fields hard to find by search and look careless. The names should be spelled correctly and consistently everywhere, with no change in behaviour.

In NotificationFragment, `pullToRefres` is set to true in the swipe-refresh listener before `callNotificationListApi` runs. `notificatonid` is set from `deletedNoti.id` after a swipe removes a row. The clear call then sends it as "notification_id" when `clearAll` is false. BookingFragment and HomeFragment declare the same misspelled `pullToRefres` flag. They set it in their refresh listeners and check and reset it in `callBookingListApi` and `callHomeListApi` to skip `CustomDialog.showDialog` once. I'm renaming the fields to `pullToRefresh` and `notificationId` in all of these places at the same time.

This is a pure rename, so the assignments, the API map keys and the control flow all stay as they are. The "notification_id" key is the request string and must stay as it is. I'm also updating the comment that refers to the id field so it matches the new name. These are public `var`s, so other classes could reference them. I still need to search the project for any remaining `pullToRefres` or `notificatonid` uses before finishing. A clean compile is the main check. No new test should be needed, but existing behaviour around refresh and single deletion should be unchanged.